Nothing checks what happens when a user types one digit too many into the phone field on the log-in screen. We want a test confirming that the extra digit is dropped, the field still shows the masked number, and log-in succeeds with the intended number saved.

The member-account job tests already check that the account line reads "會員帳號: 0912***678" after log-in, so the masked display is covered. What is not covered is a user typing an extra digit after a complete number. The phone field, R.id.etphonenumber, probably limits length or reformats input. I'm not sure how it treats the extra digit, so I want a test that fixes the expected result. Only the test changes. The app code should already behave this way, though I still need to confirm the field's length handling.

The test opens the screen through the "登入/加入會員" drawer item, sets PHONE, then appends "9" to act like a keystroke instead of setting an eleven-digit string. It then asserts three things: the field still reads "0912***678", the login click starts Main_2021Activity, and AppUtils2.getPhoneNumber returns exactly PHONE, with no extra digit and no mask characters. I use the same w360dp-h740dp-xhdpi qualifier so the layout matches the other tests.